The consent screen's privacy policy link has no test coverage. If it stopped opening the policy page, nothing would catch it. Add a check that tapping the link on the consent screen opens the privacy policy in a viewer. This matters because users need to be able to read the policy before agreeing.

The start-chain tests already use Robolectric to set up activities and inspect the next started activity, for example when all permissions are held and the permission activity moves on to splash. SolUserConsent has a policyLink view, and I need to confirm that clicking it launches the policy page. The simplest and most faithful check uses the same pattern as the other tests. I build and set up the consent activity, perform a click on R.id.policyLink, then read the next started intent from the activity's shadow. I compare the intent's data string against the privacy_policy_link string resource, not a hard-coded address, so the test follows the resource if the link changes.

The test should pin down two things: the action is ACTION_VIEW, and the data matches the resource. Clicking is expected to start the intent directly when online. The test name says "when online", but the click handler may check connectivity first, and I still need to look at that. If it does, Robolectric's default network state probably counts as connected. If not, the test will have to set connectivity explicitly. No production code needs to change.